On Android 7 and newer, installing a downloaded app update fails. The install step hands the package installer a plain file address, which the system refuses to let leave the app. We want the downloaded package to open in the installer on current devices and keep working on older ones, so that users can actually apply updates.

Right now `UpdateActivity.install` builds an ACTION_VIEW intent with `Uri.fromFile(new File(fileSavePath))` and the APK mime type, then starts it. From API 24 (Build.VERSION_CODES.N) on, passing a file:// address to another app throws, so the installer never opens. The fix is to hand it a content address. On N and above I get one from `FileProvider.getUriForFile` using the authority `context.getPackageName() + ".provider"`. Below N I keep `Uri.fromFile`, because that path still works there. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This only works if a FileProvider with that exact authority is declared in the manifest. Its paths resource must also cover the public Downloads directory where the APK lands. I still need to check both. If the path isn't covered, `getUriForFile` throws.

The test should install a file in the Downloads directory. It should then assert that `install` returns true, that the started intent's data has the "content" scheme, and that the read-permission flag is set.